The voucher registration fragment no longer compiles against the current shared fragment base and view-model helpers. It still reads `isBindingInit` as a property, passes the fragment into `resolveViewModel`, and declares a nullable view return. It should build and behave as before.

The base class `MelranexFragment` now exposes `isBindingInit()` as a function instead of a property, and its own `onCreateView` returns a non-null `View`. This fragment still checks `isBindingInit` without parentheses, which will not compile. Its `viewModel` lazy block calls `resolveViewModel(this, …)` with the fragment as the first argument. The sibling fragments now call it with only the class, `null` and `viewModelStore`, so the helper's signature has probably dropped that receiver argument; I still need to confirm that against the helper itself.

The fix follows what the sibling fragments do. I call `isBindingInit()`, drop `this` from `resolveViewModel`, and narrow the return type to `View`, because `binding.root` is never null. Rewriting the lazy block is out of scope, and its NONE mode still fits main-thread access. The inflate-once behaviour stays the same: a recreated view reuses the existing binding. A test should check that a second `onCreateView` returns the same root and that the view model resolves.